Many comments in MainGame, and in several screen and UI classes, name methods and fields by single letters such as a(), b(), c(), k(), l() or camera.f. None of these match anything the code actually calls. A reader cannot tell what "a() calls this" or "between spriteBatch.a() and b()" means without guessing. I want every such comment to name the real method or field it is talking about, such as create(), render() or camera.combined, so the comments can be read and trusted. Behaviour must not change. Only the comment text should be different.

MainGame already calls real methods everywhere: create() sets up designHeight, viewWidth, the camera, mainStage, spriteBatch and gameData. render() switches on gameState. airplaneAtlas uses assetManager.isLoaded, load, finishLoading and get. captureAirplane ends and restarts spriteBatch with camera.combined. The comments next to this code still speak of a(), b(), c(path) and camera.f. So the explanation is correct, but it points at names that do not exist. The class comment says "a() creates the rest", the gameState comment says states are picked "in b()", and the viewWidth example quotes "b() = 1080 and c() = 2340" for what are really Gdx.graphics.getWidth() and getHeight().

The letters do not map to one name each. In the gameState comment b() means render(). In the airplaneAtlas comment b() is finishLoading() and a(path) is get(path). c() is getHeight() in the viewport example, isLoaded(path) in the atlas comment, and rewards.first() in DialogScreen. In CurrencyPage d() is setRegionHeight, but in DialogScreen it is leftSprite.getWidth(). That rules out a blanket search and replace. Each reference has to be resolved from the statement it describes, usually the line directly below it. The worked example in create() (2073600 / 2340 = 886 and the rest) is still correct. Only the names in it change, and the numbers stay as they are.

I keep the comments' wording and numbers and change only the name. Rewriting the comments more broadly would risk changing what they claim. Deleting them would lose ordering constraints that matter. Examples are that gameData must exist before loadPrices, that buttonFour must be built before the buttons that use its getRight(), and that titleLabel must be positioned before leftSprite copies its getX(). Naming the real method makes those constraints checkable against the code.

The same problem appears outside MainGame, and those places need the same treatment. GoldShop and TabbedPanel refer to p() for getRight(). TabbedPanel also has spriteBatch.a()/b() for begin()/end() and k()/l() for getX()/getY(). DialogScreen has stage.a() for stage.draw(). CurrencyPage has s(), q(), d() and b(true, false), which stand for getRegionHeight(), getRegionY(), setRegionHeight() and flip(true, false). Other files probably carry the same kind of comment too, and those still need a look.

Because only comment text changes, there is no runtime behaviour to test. What I can check is that the code still compiles. After that, I search the touched files for comment references shaped like a letter followed by parentheses, or like camera.f, to confirm none remain. For each rewritten comment, I confirm that the named method actually appears in the statement the comment describes. That is the one property worth pinning down, since a wrong mapping would make a comment mislead in a new way.